The user centre screen has "edit profile" and "change password" entries, but tapping them does nothing. Only the back and logout items respond. Users have no way to view or edit their profile or change their password from this screen. Both entries should open their screens with the current user's details already supplied, so the user never has to sign in or identify themselves again.

Right now `UserCenterActivity` attaches click listeners only to `backLeft` and `user_logout`. Its `onClick` switch handles the logout case by calling `confirmLogout()`. The `user_edit_info` and `user_edit_pwd` views exist in the layout, but nothing listens to them. I'll register both on the activity, since it already implements `View.OnClickListener`, and add two cases to the existing switch rather than wiring separate anonymous listeners.

The profile case starts `UserCenterInfoSee` with `UserID` and `UserKind` taken from `appContext.getUserInfo()`. The password case starts `UserPwdAlterActivity` with `UserToken` from `appContext.getToken()`, plus `UserID`. I fetch the user once at the top of `onClick`. That costs a little on the back and logout clicks, but it keeps the cases short. It does assume a logged-in user is always present on this screen, which probably holds, but I should check. The extra key names have to match whatever the target activities read, so I'll check those screens too.

A Robolectric test should log in a stub user, click each view, and check the next started activity's component class. It should also check that the intents carry the expected UserID, UserKind and token.